Click listeners that open detail or "mine" pages still call a context helper through an older entry point under several package names. The app should have one shared helper for getting a context from an Activity or Fragment, and every listener should use it consistently.

In HomeItemClickListener, both the video-detail branch and the wallpaper-detail branch build the Intent for FragmentAttachActivity with ContextHelper.contextOf(this). Other listeners do the same, but they import ContextHelper from different places, for example ui and ownerutil. I want a single ContextHelper in one package, with getContext, getActivity and startActivity taking a LifecycleOwner. Then every caller switches from contextOf to getContext. Keeping contextOf as an alias is an option, but a clean rename avoids having two names for the same thing. For a Fragment, getContext uses requireContext, so an unattached fragment fails loudly instead of passing null.

This file's import of ContextHelper probably needs to point to the new package as well, and any other contextOf callers need the same switch. The project should be checked for remaining uses. A test should confirm that both branches still start FragmentAttachActivity with the expected fragmentClass string and bundle extras.